In the data module's dependency definitions, each local database is built by calling `invoke` explicitly on the database's companion, for example `TeamsDatabase.invoke(...)`. This is noisier than the normal call syntax Kotlin offers and reads inconsistently. The wanted outcome is idiomatic construction of all five databases with unchanged behaviour.

Right now each `single` block for teams, stats, games, game details and competitions builds its local source by calling `XDatabase.invoke(get(named("...-db-driver")))`. The explicit `.invoke` works, but it is only the long form of the operator call. Kotlin resolves `TeamsDatabase(driver)` to that same companion `invoke` operator, so dropping `.invoke` gives the same call with less clutter and reads like a plain constructor call. Making the change in all five places keeps the module consistent, so no block is left in the old form.

Nothing else needs to change. The named driver qualifiers, the extra `get()` arguments passed to `GamesLocalSource` and `GameDetailsLocalSource`, and the comments stay the same. The one thing to watch is that each database's `invoke` must be marked `operator`, or the short form will not compile. A Koin `checkModules`-style test, or a test that resolves each local source, should confirm that every database still builds from its named driver.